The profile header adapter takes a concrete swipe-navigation state object, both in its constructor and in a field. That ties the header to one specific implementation. Screens that host swipe navigation differently cannot hand the adapter what it needs without supplying that exact class. The header should accept whatever component hosts swipe navigation, so it can be reused across such screens. Its current behaviour should stay the same.

Right now ProfileHeaderAdapter imports SwipeNavigationState from the swipenavigation package. It stores it in the final field swipeNavigation and takes it as a constructor parameter. In the header binding path it copies the field into a local of the same type alongside analyticsSession, presenter and reelSelector, probably so it can be passed on to the header view binder. The adapter does nothing with the object itself beyond holding and forwarding it. That makes the concrete state type an unnecessary dependency.

I plan to retype the import, field, constructor parameter and local to SwipeNavigationHost, which I take to be the abstraction that hosting screens expose. The adapter itself keeps the same wiring, only the declared type changes. I could widen to Object or add a new interface inside this adapter. I won't, because the binder downstream needs something typed, and the swipenavigation package is the natural owner of that contract.

Other code has to follow. Whatever the local is handed to in the bind path has to accept SwipeNavigationHost, and every caller constructing ProfileHeaderAdapter has to pass something of that type. I still need to check that SwipeNavigationState relates to SwipeNavigationHost, or that callers can supply a host, and that the members the binder calls exist on the host type. A test should construct the adapter with a host instance and confirm the header binds and forwards the same object to swipe-related behaviour as before.